The test helper that opens the mirror preview looks up the fake surface holder twice: once to check it against the activity's holder, and again to loop over its callbacks. It should use one reference throughout, so the helper is easier to read and clearly works on the holder it just checked.

Right now openPreview stores the result of getFakeSurfaceHolder() in a variable typed as plain SurfaceHolder and asserts it is the same object as mirror.surfaceHolder. Because getCallbacks() is not on the SurfaceHolder interface, the loop cannot call it through that variable. So it calls shadowOf(mirror.surfaceView).getFakeSurfaceHolder() a second time to get the callbacks. It probably returns the same instance, but a reader has to trust that, and the helper repeats itself.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder and import that class. The loop can then use holder.getCallbacks() directly. A cast would also work, but declaring the real type is simpler and still passes to surfaceCreated, since FakeSurfaceHolder is a SurfaceHolder. The assertSame check and the callback calls stay the same, so the tests using this helper should behave exactly as before. No other code needs to change.